Network responses and request parameters in the app's request class end up in the device log. That includes other users' profile text from the server and the JSON sent with each request, and anyone with log access can read it. Server payloads and request parameters should stay out of the log. Debugging should still be able to see which URL was called.

Right now GsonRequester logs the serialized `_jsonRq` when it builds the request params. In the response parsing path it logs the URL together with the full decoded response body, then logs `gson.toJson(mParams)` again. So every profile fetch writes the other user's profile string, and whatever we sent, under the "HAMA" tag. I'll drop the param log in the params method. In the parse path I'll keep only a URL log, because the URL is useful for tracing and the payloads are the problem. Masking fields inside the JSON would be fragile, since each endpoint has a different shape. Whether other classes log response bodies still needs a check.

For coverage, ReadProfileTest already loads another user's profile and checks that "rpOther hello" is displayed. Right after that check I'll scan `ShadowLog.getLogs()` and assert that no message contains `other.profile`. That pins the response-body leak with a real server answer. The message of each failing assert names the log line that leaked.